StepService misbehaves across its lifecycle. When it receives a second start command, it registers its screen and system-dialog broadcast receiver again, so duplicate receivers pile up. When it is destroyed, its sensor listeners and timer keep running, so steps are still counted. Restarts should leave exactly one receiver, and destruction should stop all counting.

Today the method that builds the IntentFilter for ACTION_USER_PRESENT and ACTION_CLOSE_SYSTEM_DIALOGS assigns a new anonymous BroadcastReceiver to mBatInfoReceiver and registers it. It never drops the old one, so each start command leaves an extra receiver registered. onDestroy calls stopForeground and unregisters mBatInfoReceiver, but it leaves the service (itself a SensorEventListener), stepDetector and the `time` timer running. I will unregister any existing mBatInfoReceiver before creating the new one. Guarding on null keeps the first start working.

In onDestroy I will unregister both `this` and stepDetector from sensorManager and cancel `time`. sensorManager, stepDetector and `time` are each null-checked, because the service may be destroyed before any of them is set. The startService call at the end of onDestroy stays as it is; that is a separate matter. I still need to check how restarts re-register sensors, because the test expects the first sensor listener to be replaced rather than duplicated.

The test adds an accelerometer sensor and starts the service twice. It asserts that exactly one registered receiver has a class name starting with StepService. It waits until the original listener is gone, then destroys the service and requires the sensor listener list to be empty.